Passing an eight-letter color name such as "darkGray" to UtilFns.parseColor throws a NumberFormatException instead of returning the named color. Every name the parser otherwise recognizes should parse whatever its length, while eight-digit hex strings with alpha keep working.

Right now parseColor strips a recognized leading prefix, such as "0x" or "0X", from hexStr. If what remains is exactly 8 characters long, it goes straight to Long.parseLong(hexStr,16). Only after that does it try the name lookup through stringToColorRGB(str,true). "darkGray" is 8 characters but not hex, so parseLong throws before the name lookup ever runs. Six-character names already work because the 6-length hex check comes after the lookup. The fix is to put the 8-length alpha-hex check after the name lookup too, so that both hex fallbacks run only when no name matches.

Genuine 8-digit hex input now passes through stringToColorRGB first. It probably returns null for those strings and then falls through to the alpha parse, but I still need to confirm that the function doesn't throw on them. The existing round-trip test through colorToPropertyString, with alpha 40, covers the alpha path. I'll add an assertion that "darkGray" parses to Color.darkGray to pin down the fix.